The fragment that lists the user's advances still casts every `findViewById` result by hand: the list, the coordinator layout and the progress bar. The casts are noise the build tools no longer need, and the setup code should read cleanly with no change in behaviour.

In the view setup, `recyclerView` is assigned from `view.findViewById(R.id.list)` with an explicit `(RecyclerView)` cast. `coordinatorLayout` gets a `(ConstraintLayout)` cast, and `wait` gets a `(ProgressBar)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I am dropping the three casts and leaving the assignments otherwise as they are.

Behaviour does not change. A mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. It is worth a quick check that the fields are declared with those same types, since the inferred type now comes from the field declaration. Nothing else in the file needs to change for this. There is no real test to add. It is enough that the fragment still inflates, the list still binds its adapter and swipe helper, and the progress bar is still found.